Code that handles the device's session ciphering has no names for the key-exchange and cipher-on/off commands. The device has no separate opcodes for these; it carries them in the handshake frames. The command table should offer readable names that match what actually goes over the wire.

The command table currently defines HANDSHAKE_REQUEST as 0xA0 0x40 and HANDSHAKE_RESPONSE as 0x00 0x40, followed by PING at 0xA0 0x41. The device uses the first payload byte of its handshake request to ask for a session. A non-zero byte asks for an encrypted session, and the app answers with the key. Zero asks for a plain session. Code that deals with ciphering wants to refer to these as key exchange or cipher state, not as a bare handshake. I could define new byte values for them, but that would describe opcodes the device never sends. Instead I will make the new names point to the same arrays as the handshake constants, and document the payload-byte rule next to them.

Each name refers to the same array instance as one of the handshake constants, so a dispatcher that matches on command bytes will see no new command. The handshake handler then has to branch on the first payload byte, not on which constant it matched. That handler, and any code that sends the key in the response, probably needs a look. A test should check that each alias has the same bytes as the handshake frames. It should also check that a handshake with a zero first payload byte produces a plain session and a non-zero byte produces a ciphered one.